The bill selection checkbox, and images on several other screens, take their drawable ids from a resource table that probably does not match the ids the app's images really use. A checked or unchecked bill can then show the wrong picture. Every caller should use one consistent drawable table so each image shows correctly.

In BillCheckAdapter, each bind picks `service_check_pre` or `service_check_nor` from `AppResources.DrawableIds` based on `item.checked`. It sets that image, tags the view with the item and applies `checkVisibility()`. The click handler flips `item.checked`, picks the icon again from the same table, and then calls `queryDiscount()` when the context is an `AbstractBillActivity`. Both places have to name the same table, or a row would show one icon on bind and a different one after a tap. The new `Drawable2` class holds unique values in one contiguous range. Renumbering entries inside the old table is risky, because these are compile-time constants copied into every caller. Shifting them could break other code that still reads them. I would rather point callers at `Drawable2` and leave the old table alone.

The same move applies to `CreateActActivity`, `ExpressReceiveListFragment`, `SurveyHomePageActivity` and `AbstractBillActivity`. Every dependent class must be recompiled so no stale values remain. A test should check three things. Binding a checked item and an unchecked item shows the pre and nor drawables. A tap flips both the flag and the icon. A recycled row shows only its own item's state.